StateUpdater types its continuation with an unclear internal alias instead of the standard Kotlin coroutine type, both in its constructor and when it builds and invokes copies. That makes the class hard to read and check. It should use the standard continuation type, matching the neighbouring flow classes.

StateUpdater is a two-argument suspend lambda built on z4.i_2. It keeps state and enabled as fields and takes its continuation as x4.d_2. create builds a fresh StateUpdater bound to the completion. invoke casts p1 to x4.d_2, calls create, runs invokeSuspend with A_2.a and returns that unit value. The alias x4.d_2 says nothing to a reader. ResetFlagAction and ProgressFlowRunner in the same package are moving to kotlin.coroutines.Continuation at the same time, so StateUpdater should follow.

I keep the change to types only. I import Continuation and use Continuation<*> for the constructor parameter, for create's parameter and return type, and for the cast in invoke. The superclass call, the field annotations and the unit handling stay as they are. This relies on x4.d_2 being Continuation itself and not a separate type, which I still need to confirm. A test should check that invoke still returns the unit and that create returns a new StateUpdater that keeps state and enabled.